Every product lookup in the result actions sheet builds a brand-new network request queue. This covers the UPC search, the Open Food Facts fetch and the Google Books ISBN lookup. None of these queues is ever stopped. Each scan that triggers a lookup leaves its own worker threads and cache dispatcher running after the request finishes, and they keep running after the screen goes away. Over a session of repeated scans this piles up threads and memory. Lookups should share one queue for the life of the screen, and that queue should be shut down when the screen is destroyed.

Right now the three lookup methods each call AnalyticsLogger.newRequestQueue(requireContext()) inline, add a UrlRequest, and drop the reference. The three methods are the UPC search inside the context?.let block, fetchProductInfo, and the ISBN lookup. A Volley-style queue probably starts its dispatcher threads as soon as it is created, and nothing here calls stop() on it. So every lookup leaks a set of threads, and those threads may hold on to the callbacks. The callbacks (ResultActionCallback, RequestErrorCallback) take `this`, so the fragment can stay reachable after it is gone.

I'll keep one nullable queue field on the fragment and a small accessor that creates it lazily the first time it is needed. All three call sites will use that accessor instead of creating their own queue. Creating it lazily, rather than in onCreate, means a sheet that never runs a lookup never starts threads. I'll stop the queue in onDestroy, not onDestroyView. The existing onDestroyView already clears a_2.z, but the fragment instance can outlive its view on the back stack, and a lookup started just before the view is torn down should still be allowed to finish. After stopping, I null the field, so a fragment instance that is somehow reused gets a fresh queue instead of a dead one. The accessor still uses requireContext(), so it must only be called while the fragment is attached. Two of the call sites already guard with context?.let. fetchProductInfo does not, which is the same as before.

A test should run several lookups on one fragment and confirm that only one queue is created. It should also destroy the fragment and confirm that the queue's stop() is called and the field is cleared.